The phone-info utility class has misleading names. A public constant that holds a colon is named as if it were a comma. A local holding the subscription ids returned for a SIM slot has a meaningless name. A reflected field handle that reads a SIM's display name is named as if it read the ICCID. Anyone reading or calling this code can be misled about what these values are. I want them named for what they hold, with no change in behaviour.

The class exposes `SYMBOL_COMMA` as a public constant whose value is ":". Anyone building strings with it would reasonably expect a comma. In the slot-to-subscription lookup, the `int[]` returned by reflectively invoking `getSubId` is called `object2`. It is checked for null, used directly when its length is 1, and otherwise looped over so the last element wins; an empty array leaves `subid` at its prior value. In the operator-name lookup, the `Field` handle fetched for "mDisplayName" is called `iccIdField`, which suggests a different column entirely. None of these names matches the data.

The fix is purely renaming. The constant becomes `SYMBOL_COLON`, keeping the value ":". I am not changing the value to a comma, because existing callers probably rely on the colon as the separator, and the name is what is wrong. The local array becomes `subIds`, and the field handle becomes `displayNameField`. The null check, the single-element branch, the last-wins loop and its comment, the length log message text, and the reflection target names all stay exactly as they are.

The risk lies with the public constant. Any other code that references `SYMBOL_COMMA` would stop compiling, so I still need to search the project for uses before renaming it. If outside callers exist, I could keep a deprecated alias, but I would rather update them. The local renames have no effect beyond their methods. Tests only need to confirm that the constant still equals ":" and that subscription lookup still returns the last id for a multi-id slot.